The like request and the blacklist-removal request pass the HTTP method as a bare integer, 1, and a reader has to know Volley's numbering to see that it means POST. We want these request sites to state their method plainly, with no change in behaviour.

In LikeButtonClickListener the like call builds an ApiRequest with 1 as its first argument. The blacklist remove request in BlacklistAdapter passes the same 1 to its super constructor. Both are Volley method codes, and 1 is POST. The code works, but the number carries no meaning on its own, and a later edit could swap it for 0 or 2 without anyone noticing. I'll use Volley's own Request.Method.POST and add the com.android.volley.Request import to both files. A local constant of our own would only copy the library's names, and it could drift from them.

The value passed doesn't change, so requests go out exactly as they do now. Other ApiRequest call sites probably use bare method codes too and are worth checking. There is no new logic to test. At most, a check that both requests report Request.Method.POST from getMethod() would pin the intent down.